Sync workers need a network detector, a sync bus and an API client to check that they may run and to do their work, but the base sync worker has no way to receive them. Each kind of sync should get them through dependency injection, the same way it gets its tasks.

The worker already imports NetworkDetector and SyncBus, and its doc says it injects its tasks and checks that it may run. The missing piece is a declared place for these shared collaborators, plus the RetrofitApiClient. WorkManager builds the worker itself with only a context and parameters, so constructor injection would need a custom worker factory. I am putting `@Inject lateinit var` fields on the abstract base instead. Dagger members injection of a concrete subclass also fills the superclass's `@Inject` fields, so every kind of sync gets them without repeating the declarations.

The edge case is timing. With lateinit, any read before injection throws. So injection has to happen at the start of the run, before the may-run check. Each component that injects workers probably needs bindings for all three types, which still needs checking. A test should inject a concrete worker through its component and confirm that all three fields are initialized before its work runs.